B2f2FormFragment does not compile and cannot bind its views. Its @Bind fields for the main layout and the loading web view carry no view id, so nothing says which layout view each field maps to. The Volley error handler and the Litho list-building code reach into short, unclear fields and methods on VolleyError, RecyclerBinder.Builder, RecyclerBinder and Recycler.Builder, and these do not match the libraries' public API. The fragment should build against the real APIs and render the parsed component list.

Right now mMainLayout2 and loadingWebView are annotated with a bare @Bind, so the binder has no id to look up. Several other classes declare @Bind with no id as well, and they will need the same treatment. In this fragment the fix is to pass R.id.main_layout2 and R.id.loading_web_view. Probably these match the ids in the fragment's layout, but I'll check the XML. The Volley listener builds its error string from volleyError.a, which is not a readable field. networkResponse is the public field that holds that information, and getCause and getMessage stay as they are.

In the response path I want to use the documented builder calls instead of assigning fields. For orientation I set layoutInfo on the binder builder with a vertical LinearLayoutInfo. Rows go in through insertItemAt, and they keep the parser's order starting at index 0. On the Recycler builder I call binder(mRecyclerBinder). The current code also does mRecyclerComponent.c.set(0), which looks like internal required-prop bookkeeping. Calling binder() should cover that itself, so I drop the line rather than keep touching internals. LithoView.create is already used here, and it replaces the odd LithoView.y form elsewhere. As a check I'll run a build, then confirm that a response with N components shows N rows in parser order after the loading spinner is cleared, and that an error response doesn't crash while building its message.